Several Mushoku skill tests each carry their own private copy of the same helper. It spawns a floating villager near the player and gives it 5000 health so it survives the hits being measured. The sword god Gal Farion test is one of them, and so are the Golden Shell, North God Kalman and Fencer tests. These copies are identical, and any fix or tweak has to be made in every file. The helper should live in one place that every skill test shares, and the tests should keep behaving exactly as they do now.

Right now SwordGodGalFarionSkillTest defines a private static villager(ServerPlayer, double, double). It creates a Villager with EntityType.VILLAGER, moves it to the given x and z at height 100, turns gravity off, sets the MAX_HEALTH base value to 5000 with matching current health, and adds it to the level. The Golden Shell, North God Kalman and Fencer tests contain the same method word for word. All of them already static-import MushokuSkillHost, so that shared host is the natural home for it.

In MushokuSkillHost I plan to split the helper in two. A plain villager helper spawns the floating villager with default health. A sturdyVillager helper calls it and then raises MAX_HEALTH and current health to 5000. With the split, a later test that needs an ordinary, killable target can use the plain helper, while the current callers use the sturdy one. If I moved the method across unchanged under the name villager, tests would silently keep the 5000-health behaviour, and that name would suggest a normal villager.

In this test, close and ahead switch to sturdyVillager, and the private method goes away. EntityType and Attributes stop being used here, so their imports go. The static wildcard import of MushokuSkillHost already covers the new helper, so the explicit sturdyVillager import is redundant but harmless. The other three test files need the same edit. GoldenShellSkillTest and NorthGodKalmanSkillTest still use Attributes, so they keep that import. The assertions should pass with no change. "hit converted to severance lands" and "spatial cleave" both depend on the target taking damage without dying, which is exactly what the 5000 health guarantees. I'll run the four tests to confirm that.